In the home screen fragment, the handler message codes follow two naming styles. MSG_DB_CHANGE, MSG_STEP_SLEEP_CHANGE and MSG_ONE_KEY_MEASURE use an upper-case MSG_ prefix with underscores. The two sync messages are named SYNCAllDATA and SYNCSLEEPDATA, which have no prefix, no word breaks and inconsistent casing. This makes them easy to misread and harder to search for. They should follow the same convention as their neighbours. Every use and every comment that names them should be updated to match. Values and behaviour must stay exactly the same.

The fragment defines integer constants that its handler dispatches on. MSG_DB_CHANGE is 0, MSG_STEP_SLEEP_CHANGE is 1, SYNCAllDATA is 3, SYNCSLEEPDATA is 4, MSG_ONE_KEY_MEASURE is 6 and CLOSE_REFRESH_DATA is 8. The refresh path reads the device address into `address`, sends the time-sync and hour-format commands, and then posts SYNCAllDATA after 1000 ms and SYNCSLEEPDATA after 2000 ms. The handler cases use `address`, or `address + "_sleep"`, as SPUtils keys to find where each sync should resume. GetDataTask writes those resume times back after it loads data. The logic works. The problem is only that the two sync names break the MSG_ prefix pattern and mix "All" into an otherwise upper-case identifier.

I'll rename them to MSG_SYNC_ALL_DATA and MSG_SYNC_SLEEP_DATA and keep the values 3 and 4. The values are what the handler matches against, so leaving them unchanged means no message gets routed differently. CLOSE_REFRESH_DATA also lacks the prefix. It is not part of the sync pair that stands out, though, and I'd rather keep this rename narrow. It could be a follow-up. I'll also leave the log message string "SYNC_All_DATA" alone. It is logcat output rather than an identifier, and someone may be filtering logs on it.

Beyond the declarations, several places have to change together. There are the two `case` labels in the handler callback and the two `sendEmptyMessageDelayed` calls in the refresh method. Three comments also name the constants: the one explaining why `address` is read before posting the messages, and the two in GetDataTask that describe which message each stored resume time feeds. If those comments kept the old names they would point at nothing, so they get updated in the same pass. The constants are private, so nothing outside this class can refer to them. A project-wide search for the old names is still worth doing in case something mirrors them in text.

A rename carries almost no edge-case risk. The one real hazard would be two constants ending up with the same value, which would make the switch fail to compile or route messages into the wrong case. Keeping 3 and 4 avoids that. The removeMessages and sendEmptyMessageDelayed calls for CLOSE_REFRESH_DATA don't touch these constants, and the 1 s and 2 s stagger stays as it is.

There is no new behaviour to test. A successful compile already proves that every reference resolved. If there is any coverage for the refresh flow, it should confirm that triggering a refresh still posts the data sync before the sleep sync, and that both read their resume times from the `address` and `address + "_sleep"` preference keys. A quick manual pull-to-refresh with a connected band, checking that the "SYNC_All_DATA" log line still appears, would be a reasonable sanity check.